When a chat row whose audio clip is playing gets rebound, for example after scrolling it off and back on screen or after a list refresh, playback restarts from the beginning and the timer jumps back to zero. The clip that is already playing should keep playing without a restart, and the timer should keep counting from the clip's current position.

Today, whenever a bound item has isPlayingAudio set to true, the playback code resets the chronometer base to SystemClock.elapsedRealtime(). It then takes the adapter's shared mediaPlayer and calls reset(), setDataSource and prepare. Rebinding runs that same path, so a clip already in progress is torn down and loaded again, and the timer shows 00:00. Only one row is flagged playing at a time, so if the shared player reports isPlaying, it is probably playing that row's clip. My plan is to wrap the reset/setDataSource/prepare/start sequence in a check on !isPlaying. On rebind the player is then left alone. I also subtract currentPosition from the timer base, but only when the player is playing, otherwise 0. A fresh tap still starts from zero. The completion listener stays outside the guard, so it is still attached to the new binding.

This pattern is repeated in several playback variants: private, group and pinned, in both the async and the blocking prepare forms. All of them need the same edit. One edge case remains open: a player that is paused or still preparing reports isPlaying as false, so a rebind in that state still reloads the clip. Tests should cover two things. A rebind during playback must not call reset and must keep the position, with the timer base offset by currentPosition. A first play must still load the source and start the timer from zero.